The survey edit screen and its renderers no longer agree on which base class a question renderer extends. Some point at a renderer type nested in the survey renderer helpers, others at one in a separate package, so the survey module does not build together. All survey renderers, the edit fragment included, should share one question renderer base. The edit fragment should also get its injection from the hosting activity's component. Other survey code needs to read the fragment's survey model and its default edit type without reaching into private state.

Today AnketEditFragment keeps its renderers as AnketRenderers.QuestionRenderer<AnketQuestionsItem>, and its render and validate loops use that same nested type. AnketEditTitleRenderer extends the nested type too, while the yes/no renderer, the EditRenderer contract and the divider renderer import QuestionRenderer from a rendering package. The real top-level QuestionRenderer lives in the renderer package, so I am settling every one of them on renderer.QuestionRenderer. I prefer that to keeping a nested class inside AnketRenderers. The AnketRenderers I am creating in the renderer package is a holder for rules such as isRenderable, and a nested base class there would keep two parallel hierarchies alive.

Injection goes through getComponentHolder().backHandlerInterface().inject(this). I am switching to casting getActivity() to AppComponent3 and calling backHandlerInterface() on it. The cast throws if the fragment is hosted by an activity that does not implement AppComponent3. That probably holds for the activities that host this screen, but I still need to check every place that opens AnketEditFragment.

Other survey code, probably the wizard callback now typed as ResponseModel<ResultModel<AnketModal>>, needs the fragment's model. I am adding a package-private static getModal(fragment) rather than making the field public. I am also exposing DEFAULT_EDIT_TYPE, equal to YURT_TYPE, so callers build arguments with the same default the fragment applies when "TYPE" is missing. The ordering comments still hold. Renderers append their views in list order, and the validate pass touches only EditRenderer instances, so the divider renderer is skipped. validateGroups reads only isHasError after that pass.

In the renderer package, AnketRenderers.isRenderable treats a type 6 question as answered when any answer text is non-empty, and any other type as answered when a choice is selected. It returns false for null answers. AnketUtils.isAnswered is false for null groups and true on the first renderable question. getQuestionAndAnswer joins matching answer texts with ", ". Tests should pin those rules down: type 6 with empty versus non-empty text, other types with and without a selection, null answer lists, and the comma-joined output. They should also confirm that a missing "TYPE" argument yields DEFAULT_EDIT_TYPE, and that validation skips renderers that are not EditRenderer.